The constant for the "last cycle finished" reindex metric name is built from two concatenated string pieces and carries an explanatory comment. This makes the metric name hard to grep and inconsistent with neighbouring constants. It should be a single literal, with no behaviour change.

Right now REINDEX_LAST_CYCLE_END_TIME is assembled from "alfresco.reindex.continuous.last.cycle" and ".finished.timestamp". A Javadoc block explains that the value is really one dotted name. The resulting value is already correct. The trouble is the search: anyone looking for "last.cycle.finished" in the codebase will match only the comment, not the constant's literal. The split also breaks the pattern of the sibling constants, such as REINDEX_LAST_ACTIVITY_TIME, which are each one literal on one line.

I'll join the two pieces into a single literal, "alfresco.reindex.continuous.last.cycle.finished.timestamp", and delete the comment, since it only existed to explain the split. The value stays identical, so callers and any registered metrics are unaffected, and nothing else needs to change. If I add a test, it would assert that the constant equals that exact string, so the metric name can't drift.